Font lookups are not thread-safe. The game thread and the GL thread both ask for fonts, and the shared font cache is a plain map. Concurrent lookups can corrupt the cache or hand out two different Font objects for the same face, style and size. That breaks the documented promise that the same arguments return the same shared instance. Fonts should be safe to request from both threads, and each key should always resolve to one instance.

Today the Font lookup checks CACHE, a HashMap keyed by an int. On a miss it resolves a BitmapFont through FontRegistry, builds a Font, and puts it in the map. Two threads touching a HashMap at once is undefined, and a resize can lose entries. Even with a sound map, both threads can miss together and each store its own Font. The caller whose Font is later overwritten keeps an instance that differs from the cached one, which breaks the class's guarantee that callers share instances.

I'll make CACHE a ConcurrentHashMap and store with putIfAbsent, returning whichever Font got in first. I could instead lock the whole lookup, or use computeIfAbsent. I'd rather not run FontRegistry.resolve inside the map's compute, because it may do slow work that blocks other keys. The cost is that both threads may resolve a BitmapFont, and the loser's Font is dropped. Whether that BitmapFont needs freeing depends on whether FontRegistry caches it itself, which I still need to check. clearCache keeps working through clear(). A test should race many threads on one key and assert they all get the same instance.